The test suite's doc comments still tag each test with job codes such as "L1", "L4" and "B12". Those codes mean nothing to someone reading the tests. Each comment should say in plain words what the test covers, so the tests read on their own.

In SettingsJobsTest, the class comment calls itself "Jobs L1, L4 and the developer-tools unlock". The auto-delete test opens with "L4". The push-notifications test opens with "L1:" and refers to the login gate as "(B12)". The same pattern runs through the other test classes: HomeScreenJobsTest, DeveloperToolsTest, LocalNotificationsTest, AppPromptQueueTest, WatchlistJobsTest and so on. Each uses letter-number codes that come from some outside job list. A reader without that list gets nothing from them, and the codes can drift from whatever they once named.

I plan to remove only the codes and keep the descriptive text. Where a sentence began with a code, I'll capitalise the next word, and for the class comment I'll reword it to "The settings screen as Main's options menu opens it, and the developer-tools unlock." I'm not renaming classes such as SettingsJobsTest, because that would touch more than the comments need. This is a comment-only edit, so behaviour and test assertions stay the same. No new test is needed beyond the suite still compiling and passing. I still need to check the rest of the test sources for leftover codes, for example with a search for patterns like "Job " or a parenthesised "(B12)".